When the player screen is closed, its quarter-second label refresh keeps rescheduling itself and keeps touching a destroyed activity. Switching stations quickly, before the first one finishes loading, can also leave the wrong stream playing or trip the media player in a bad state. The player screen should stop all of its periodic work once it is destroyed. Picking a new station while another is still loading should always end with the most recently chosen station playing.

Right now the player's runnable posts itself again through a fresh anonymous Handler every 250 ms. Nothing holds on to that Handler, so onDestroy has no way to cancel the chain, and it runs forever after the screen closes. I am keeping a single handler field on the Player, using it both for the first post and for the self-repost, and removing the callbacks in onDestroy. On the service side, changing channel stopped a running recording even when the position did not change. stopPlaying only called mp.stop() in the PLAYING state, so a stream that was still preparing was left half-started when another station came in. I am moving the recording stop inside the position-changed branch and widening the stop condition to any state other than NONE.

In the PlayerTest for switching stations, I am building the first Player with an ActivityController so I can destroy it myself. After destroy and an idle, I want to check that its runnable is no longer in the main looper's queue. Robolectric does not expose that directly, so a small helper walks the queue's mMessages list through reflection and compares each message's callback to the runnable.

The test also sends two ACTION_CHANGE_CHANNEL broadcasts back to back, for positions 0 and then 2, with no idle between them. It asserts that the media player's data source ends up as the third station's URL. The shared setup now sets the shadow media player to EMULATE invalid-state behavior, so an illegal stop or prepare sequence probably fails the test loudly instead of passing silently.